The factory that builds MediaCapture.VideoCapture instances refers to its dependencies through cryptic type names: a permission type called c_2, a factory interface called e_2, and a provider type called a. These do not say what they are, so the class is hard to read, review or wire into the dependency graph with confidence. The factory should refer to the permission delegate, the DI factory contract and the injection provider by their real, descriptive names, and behave exactly as it does now. This should match the sibling capture and view-model factories.

Right now ShareIntentFactoryProvider implements e_2<MediaCapture.VideoCapture> and keeps three provider fields typed as a<c_2>, a<File> and a<IntentFactory>. The constructor, the static create and the static newInstance all repeat those opaque names, and newInstance takes a c_2 as its first argument. Going by the class comment, get() reads each provider at that moment and passes the results on. None of the names say that c_2 is the permission delegate, e_2 is Dagger's Factory, or a is javax.inject.Provider.

The fix is to switch the imports to app.permission.PermissionDelegate, dagger.internal.Factory and javax.inject.Provider, and use those names throughout. I want the fully named imports, not fully qualified names inline as in ChartPresenterFactory, because that is how PhotoCaptureFactory and GalleryAttachmentHandlerFactory are written in this package. Field names stay the same, including contextProvider even though it holds a PermissionDelegate. Renaming it would only add churn, so I leave it and let the type show what it holds. The order of the arguments to create and newInstance does not change, so callers only have to change their type names.

This compiles only if the other places that produce these providers or call create() use the same types. That part has to change along with this file, and other factories are being renamed at the same time. The component wiring that calls this factory still needs a look. A test should check that get() still returns a new VideoCapture built from the current values of the providers, and that newInstance passes its arguments to the constructor in the same order.